When the saved file of pending app events is corrupted or holds malformed JSON, loading it throws. The batch of upload work then fails. Unreadable saved data should be logged and skipped, so that event collection and upload keep working and do not break on a bad file.

In EventUploader, when the file exists I pass its contents to GSON.fromJson as an ArrayList of AppEvent. If parsing succeeds, the saved list goes into events. A truncated or corrupted file makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception leaves the parse step and is probably caught only by the outer try, so everything after it is skipped. A file that always fails to parse would keep breaking every run until it is replaced.

I will put a narrow try around the fromJson call only. It catches JsonParseException, logs it through Logger.logException, and leaves saved as null. The existing null check then skips the addAll. I am not widening the outer try, because I/O errors from FileUtils.readFile should still behave as they do now. Whether the bad file later gets overwritten still needs a look. A test should write garbage JSON to the file and assert that the method carries on with an empty saved list instead of failing. It should also cover an empty file, where fromJson returns null.